The preference accessor for the chosen row is called setPagePosition/getPagePosition, but what it stores is a row id. The misleading name has already needed an explanatory comment in the search screen. It should be named for what it holds, with stored data and behaviour left unchanged.

Today PreferenceUtils keeps the id of the chosen row under the key "page_position", through setPagePosition and getPagePosition. Its own doc comment calls it "The id of the chosen row". SearchListActivity stores pageId.get(position) through it, and also stores a separate pagePosition list value as the page number, which makes the naming worse. A comment there warns readers that the row id goes through setPagePosition. I want the accessors and the constant to say "page id" so that warning can go.

I rename the methods and the constant, but I keep the underlying key string "page_position". Changing the key would orphan values already saved on devices, so the saved chosen row would silently reset. I then update every caller: BookmarkListActivity, SearchListActivity (dropping the now-redundant note), and MainDetailActivity, where getPageId supplies chosenId. I also update BookmarkTest and SearchTest. The tests should still pin down that a clicked bookmark restores id "8", and that a search result leaves "10" in preferences.